The generated binding classes still call background and click helpers through an unclear "unnamed" package, such as ViewBindingAdapter2. They should call the shared adapters in the com.misaza.basiclib binding library, so each layout draws its background the same way and builds against the real library.

HomeBannerIndicatorLayoutBindingImpl has no variables. When dirty bit 0x1 is set by invalidateAll, it calls ViewBindingAdapter2.setBackgroundShape on indicatorImage. The call passes a white fill, zeros for the radius and border, and corner values of 4, 0, 0, 4. The only thing tying it to the unnamed package is that import and that one call. The sibling bindings are moving to com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.setViewBackground, and this file has to follow or it will still depend on a helper that is going away.

I plan to keep every argument exactly as it is and change only the target to setViewBackground. That assumes the new method takes the same parameters in the same order, which I still need to check against the library. I'll use the fully qualified name instead of an import, because the textview and smartrefresh adapter classes are also called ViewAdapter and would clash elsewhere. A test should confirm that indicatorImage gets a white background with 4 on the first and fourth corners and 0 on the middle two.